The private-message detail screen reads poorly. Variables and parameters have meaningless names like str, localMessageInfo, paramView and paramBundle. The emoji-panel toggle compares visibility against bare numbers 8 and 0, which needs a comment just to explain them. The same kind of cleanup is underway in the neighbouring activities and callbacks. This screen should read the same way: clear names and the platform's named visibility values instead of magic numbers. Behaviour must stay exactly as it is, so sending, the panel toggle and the keyboard handling all work unchanged.

Right now sendMessage reads the input into a local called str. If it is non-empty, it builds a MessageInfo named localMessageInfo, appends it to messages, creates the ChatAdapter if none exists, notifies it and hands it to messageApi.sendMessage with a NoopMessageCallback. Then it clears the field. onClick takes a paramView and branches on btn_send versus iv_face. The face branch checks getVisibility() against 8 and 0 and sets those same literals, and a comment explains that 8 means GONE and 0 means VISIBLE. onCreate takes paramBundle. None of these names says what the value is, and the comment exists only to cover the literals.

I'll rename to text, message, view and savedInstanceState. I'll replace the literals with View.GONE and View.VISIBLE and drop the part of the comment that decoded them. I'll keep the note that any other visibility state is left unchanged, because that is still true. The panel is only toggled from GONE or VISIBLE, so an INVISIBLE panel stays untouched. I'm deliberately not turning the else-if into a plain else or a ternary. That would change what happens from INVISIBLE, and this pass is meant to preserve behaviour. For the same reason I'm keeping the empty-string check as is, so whitespace-only text still sends.

The other files in this sweep use the same approach. ForumLoginActivity swaps setVisibility(8) for View.GONE and the "input_method" string for Context.INPUT_METHOD_SERVICE. CenterWebCenterActivity swaps key code 4 for KeyEvent.KEYCODE_BACK. So named constants instead of raw numbers is the consistent choice here. In this class, View is already the type of the onClick parameter, so the import should already be present. I should still compile to confirm it. The renames are all local or parameter names, and Android dispatches onClick and onCreate by signature, not by parameter name, so no callers are affected.

Since nothing observable should change, a test should pin down behaviour rather than names. Tapping iv_face with the panel GONE makes it VISIBLE and shows the keyboard. Tapping again hides it. Starting from INVISIBLE leaves it INVISIBLE. Sending non-empty text appends one message with ContentType "0" and the current user's id, clears the input and creates the adapter when it was null. Sending empty text does nothing.